The A/B test core still keeps its storage handler as an `OnlineMaterial` and starts loading through `load()`. Meanwhile the abtest storage layer is being consolidated under `StorageManager`, and helpers such as `DeviceInfoHelper` are moving to it as well. The core should hold and expose the same storage type so the abtest package uses one storage class consistently and callers of `getHandler()` get it.

ABTestCore builds its handler in the constructor with `new OnlineMaterial(this)`. `loadCode()` forwards to `handler.load()`, and `getHandler()` returns the `OnlineMaterial`. The abtest storage package is converging on `StorageManager`: `DeviceInfoHelper.resolveAndroidId` now takes a `StorageManager` where it used to take `StorageManager2`. The core is the owner of the handler, so it has to hold that same type or nothing downstream lines up. The minimal move is to swap the import, the field type, the construction and the getter return type to `StorageManager`, keeping the constructor argument `this`. It is probably not worth keeping an `OnlineMaterial` wrapper around it.

`StorageManager` exposes its startup as `init()` rather than `load()`, so `loadCode()` has to call that instead. I should check that `init()` does the same loading work and is fine with being triggered from whatever path calls `loadCode()`, including the `autoInit` case. Every caller of `getHandler()` needs a look, since its return type changes. A test should pin down that `loadCode()` actually initializes the storage and that `getHandler()` returns the instance created at setup.